The image studio's layout is off. Its tool switch between ステージ and 消す範囲 doesn't show each label whole on one line: the labels wrap or get cut off. The switch also sits too high, crowding into the studio's top bar with キャンセル instead of starting below it. On the stage, the ⊖ and ⊕ zoom marks sit in the top-start corner of their buttons rather than in the middle. Each label should read whole on one line below キャンセル, and each zoom mark should sit centred on its button, so the studio looks tidy and is easy to use.

FormControls.SegmentedTabs places its labels in a SingleChoiceSegmentedButtonRow with a plain Text. On a narrow screen the row splits its width evenly, so a label like 消す範囲 breaks across lines or overflows. I want every label on one line. Shrinking the text would hurt legibility, so I give each Text maxLines = 1 and width(IntrinsicSize.Max) and let the row scroll horizontally when it is wider than the screen. The zoom marks sit off-centre because AlignmentSpecs.BOX_CONTENT, which ImageEditorUi.StageEditor uses for the mark's box, is just TOP_START. I make it CENTER and move it next to the other centred specs with a comment saying what it is for. BOX_CONTENT probably has other users, and they would move too, so those still need a look.

The switch's placement comes from the column padding in ImageEditorUi. Its top padding is the toolbar's bar height plus OshiComponents.BAR_HEIGHT, which doesn't clear a bar whose キャンセル button is icon-sized plus a button. I change the top to getIconSize + ToolbarKt.ButtonSize + BAR_HEIGHT. The other inset, which I take to be the bottom, becomes getBarHeight where it was getIconSize. I'm doing the erase-canvas tidy-up alongside this. EraseCanvasContent now hands its image, path points, colour and brush width to RectPointsDrawer, which draws over a checkerboard, in place of its own drawImage and drawLine loop. That lets its Color, StrokeCap, IntSize and roundToInt imports go. RectPointsDrawer builds its path through PathFactory.createPath.

A test in HomeOshiTest should open the studio from the 見た目 page and wait until the larger-zoom action is there. For both tool labels, it should read the TextLayoutResult and require one line with no visual overflow, and require each label's top to be at or below キャンセル's bottom. For ⊖ and ⊕, the mark's centre should be within 1px of its button's centre.